The employee manager screen, and several sibling activities, refer to their layout views through a `R.ViewId` class instead of the standard Android generated `R.id`. The view lookups, click registrations, click dispatch and adapter `getView` calls all go through this non-standard reference. Because of that, the screen cannot be relied on to wire its title bar, keyword box, delete icon, save button and lists to the real views. The goal is for these screens to resolve their views with the normal resource IDs, so that they build and behave as their layouts intend.

Right now `ManagerEmp` does all of its view wiring through `R.ViewId`. `initView` fetches the title bar, keyword edit, delete icon, operate button, both recycler views, the fixed header layout and the manager text with `findViewById(R.ViewId.…)`. `setOnclick` registers `btnOperate`, `ivDelete` and `tvManager` through it. `onClick` compares `v.getId()` against `R.ViewId.ivDelete` and `R.ViewId.btnOperate`. The two adapter `convert` methods look up `tv_title` and `ucb` the same way. The resource references next to these calls, such as `R.string.save`, already go through the normal generated classes. `R.ViewId` stands out as the odd one, and it is unclear whether it even resolves to the IDs the layouts declare.

The fix is to point every one of these references at `R.id` and keep the same member names. The layouts probably declare exactly these ids (`ctb`, `etKeyword`, `ivDelete`, `btnOperate`, `rcv`, `rcvGroup`, `fixedHeaderLayout`, `tvManager`, `tv_title`, `ucb`), so nothing else about lookup or behaviour needs to move. I could add an alias class or a constant mapping instead, but that would keep a second naming layer that every screen has to trust. The standard class is what the rest of the toolchain generates. I am also not changing logic. `onClick` still compares ids with if/else rather than a switch, and I keep it that way.

The same pattern appears in `ChooseEmpOrderSubmitByEmp`, `FlowAuditPriceImplPage` and `PeimaSizeConfig`, and probably in further activities. Those need the same rewrite at the same time so that nothing still depends on `R.ViewId`. Once they are all converted, I should search the project for any remaining `R.ViewId` reference and check whether whatever defines it can go. I also need to confirm that each converted id really exists in the layout that screen inflates, including the item layouts used by the adapters. A missing id would only show up as a null view at runtime.

For testing, the build itself is the first check: it must compile with no `R.ViewId` usages left. Beyond that, a test should open the manager screen and check several things. The views found in `initView` are non-null. The save button shows the save label and is visible, and the manager text is gone. Tapping the delete icon clears the keyword and hides the keyboard, and tapping the operate button triggers the save path. Bound list items should show their group titles and checkbox names.